The weshop marketing settings screen crashes when the merchant types something into the minimum delivery price, the dishware/max discount, or the discount field that is not a number, such as a stray dot, letters, or a malformed decimal. Today the values are parsed directly and any non-numeric text brings the whole screen down. The screen should instead reject bad input the same way it already rejects empty or negative values: show a short message telling the merchant what is wrong and refuse to save. That keeps the app stable and the feedback consistent.

The validation routine in WeshopMarketingFragment reads three strings, minimumAmountS, maxDiscountS and DiscountS. It checks each for emptiness, then calls Double.parseDouble on it and range-checks the result, showing a Toast and returning false on failure. Nothing guards the parse itself. Any text that passes the empty check but is not a valid double throws NumberFormatException, which is unhandled here, so the save path probably crashes the fragment. The likely culprits are a lone ".", a "-", or pasted text if the input type is loose.

I want each parse wrapped in its own try/catch that shows a Toast and returns false, so a parse failure behaves like the existing negative or out-of-range rejection. Validating up front with a regex is the other option, but it duplicates what parseDouble already decides and can disagree with it on odd forms. A single catch around the whole method would lose the per-field message. For the minimum amount and the max discount I reuse the messages their range checks already show, takeout_marketing_null_deliver_price and takeout_marketing_null_dishware_price. For the discount, the null-discount message reads wrong for a malformed value, so I use a new string, takeout_marketing_invalid_discount. That resource has to be added to the default string resources, or the build fails.

The range logic for Discount stays as it is. With isDiscountConvertion it accepts 0 up to but not including 100. Without it, it accepts values above 0 up to and including 100. Tests should feed ".", "abc" and "1.2.3" into each field and assert that the method returns false and shows the matching Toast without throwing. They should also confirm that valid values, and the 0 and 100 boundaries in each mode, behave as before.